Endpoint paths such as the job detail, follow, unfollow, add-collect and cancel-collect routes are typed out as string literals in each detail screen. The CV, transfer, answer-list and consult screens all repeat the same paths. A typo in any copy, or a server route rename, means finding and editing every occurrence by hand, and a missed copy fails only at runtime. I want each endpoint path defined once in a shared place, with every screen referring to that single definition. The paths sent to the server must not change.

In CvDetailActivity every request passes its endpoint to mRequester.requesterServer as an inline string. "Index/jobDetail" appears three times: the initial load when an id is present, the refetch after a follow or unfollow succeeds, and the refetch after a collect or uncollect succeeds. The click handlers use "Index/attention" and "User/cancelAttention" for following, and "User/cancelCollect" and "Index/addCollect" for collecting. TransferDetailActivity, AnswerListActivity and ConsultActivity type the same follow and collect paths again, each alongside its own detail route: "Index/tradeDetail", "Index/questionDetail" and "Index/infoDetail".

Nothing is broken today. The problem is duplication. The refetch-after-success pattern depends on the detail path matching the initial load, so a typo in just one copy would stop the icons and labels from refreshing, and the compiler would not notice. Renaming a route on the server would mean a project-wide text search.

My plan is to move the paths into a class of string constants in the util package, called Urls, and import it wherever requests are built. I still need to check whether such a class already exists and only needs extending. I prefer this to adding one helper per endpoint on mRequester. The requester already splits the path from its parameter builders (addIdAndUserId, follow, cancelAttention, addCollect, cancelCollect), and a helper per endpoint would widen that interface for no gain. Plain constants keep every call site the same shape and only swap the first argument.

Naming needs care, because the constant names describe the screen while the values must stay exactly as they are now. The CV screen's detail constant will be called something like CV_DETAIL, but its value has to remain "Index/jobDetail". The prefixes also differ between related routes: following goes to "Index/attention", while cancelling goes through "User/cancelAttention". The same split applies to add-collect under Index and cancel-collect under User. Those asymmetries have to be kept exactly, with no tidying. The collect type argument (4 here, 5 in the transfer screen, 2 in the answer list) stays inline, because it is a parameter and not part of the path. The CV screen's comment tying that 4 to saveHistory in onSucceed still applies. The request codes DETAIL, FOLLOW, FOLLOW_CANCEL, CANCEL_COLLECT and SAVE_COLLECT keep their roles, so onSucceed dispatch does not change.

The other detail screens need the same substitution, each with its own detail constant plus the shared FOLLOW, FOLLOW_CANCEL, SAVE_COLLECT and COLLECT_CANCEL. I expect more screens outside these four to use the same literals, so I will search the whole project for "Index/" and "User/" after the edit. Any literal I miss would still work, but it would undo the point of having one definition. ConsultActivity also calls requestCommit, and the answer list has a paged request. Those probably use their own paths and deserve a look while I am there.

A test should pin each constant's value to the exact literal it replaces. Checking the detail and collect routes under both prefixes is the main protection against a silent change. Beyond that, a quick manual check on the CV screen would confirm the behaviour end to end. Opening it with an id should load the detail. Following, unfollowing, collecting and uncollecting should each trigger a refetch that updates the label, colour or icon.